The ads-loading file no longer builds against the rest of the ad code. It still calls the older forms of the shared helpers: the clever-ads check, the banner-to-layout and custom-banner helpers, the inline adaptive banner loader, the backup and adaptive banner loaders, and the live-ads list resolver. It also relies on several small callback classes with unclear names, and the splash fallback calls a banner loader that has no matching definition. I want the file to compile against the current helper signatures, with every placement loading and storing its ads the way it does now, so the splash, editor, native and onboarding ads keep working.

Today this file mixes two conventions. It calls resolveAdsList as a Context extension, but the callers I want treat it as a plain function that takes the context first. isCleverAdsEnabled, addBannerToLayout, getAdaptiveBanner55 and addGameBanner are called with an explicit activity argument, while the helpers now expect to be called on the receiver. showCustomBanner is called with the container as an argument instead of on the container, and the listener is imported as NativeBannerListener. The native loaders pass instances of g, DispatchingCallback and ConfigTaskJoiner to forNativeAd. I can't tell from their names what those classes do beyond receiving the loaded ad, and the neighbouring backup-ad file already swaps its own equivalent for a lambda that stores the ad.

Most of the fix is aligning call sites. I'll make resolveAdsList a top-level function taking context and placement, and read the shared preferences from that context. I'll call the clever-ads, layout and game-banner helpers as extensions. BannerAdStatusCallback gets built positionally with container, activity and kind, since the named-argument form doesn't match its current declaration. That declaration still needs a look. The inline adaptive loader in the common helpers now takes activity, placement and a (String, AdView?) callback, and the existing named call already fits it. In resolveAdsList, the drip-backgrounds delete goes straight through RoomDatabaseGst.getDripBackgroundsDao() instead of through getDatabase().

The naming clash around loadAdaptiveBanner needs care. The function that preloads a placement banner gets that name with (AdSize, String). The trailing 55 sdp and medium-rectangle requests, which used to call a four-argument loadAdaptiveBanner, go to bannerBackUp instead. The helper that loadNativeAd calls at the end is loadBackupAd, which the backup file now defines under that name. SplashFallbackCallback calls loadAdaptiveBanner(BannerAds, BannerAdMaster), so I'll write that overload here. It returns early when the placement's offline unit is disabled. Otherwise it sizes an AdView from the BannerAds value and attaches CollapsibleBannerListener, which the splash start code also uses, so the loaded banner is published the same way. Its `when` over BannerAds has to be exhaustive. I'm assuming the enum has exactly ADAPTIVE_300X60, MEDIUM_RECTANGLE and ADAPTIVE_55_SDP, and I need to confirm that.

For the native callbacks I'll use lambdas rather than keeping small wrapper classes around. In loadNativeAd, both the live and offline branches store the ad into nativeAds[pos]. That relies on pos being the slot computed earlier in the function, which is probably true but worth checking. The old g calls passed 2 and 1 for the two branches, and I can't tell what that distinguished. If it mattered, the difference is lost here, so I'll check where g was used. The onboarding loader stored into nativeOnboardingAds through ConfigTaskJoiner, which also received the context and rectanglesize. I'll check whether it did more than store the ad. The same enum-to-index mapping already exists inline in the failure listener, so I'll pull it into one private function that both paths share: ONBOARDING_1 through 4 map to 0 to 3, FULL maps to 4, and anything else maps to 5.

The editor native banner forwards the loaded ad to the status callback as "onAdLoaded". I need to confirm that BannerAdStatusCallback accepts a NativeAd there, since the inline banner path hands it an AdView. The unused ConfigTaskJoiner, DispatchingCallback and com.facebook.g imports go. Other callers elsewhere in the project that still use loadPlacementBanner, or the receiver form of resolveAdsList, will need updating, and a project-wide search is still needed for them.

Tests should pin down the onboarding index mapping, including the fallback to 5. They should check that a splash placement in resolveAdsList still clears the drip table and resets the limited-interstitial counters. They should check that the no-data list comes back when setting 101 is false or 133 is true. A loaded native ad should land in the expected slot. The splash fallback banner should load nothing when its offline unit is disabled.